The category list screen defines its own private integer codes for the "hot" and "all" category types. Callers that launch the screen have to pass the same numbers, but nothing ties the two sides together. If the values drift apart, the screen quietly shows the wrong title or leaves it unchanged. The screen should use the project's single shared definition of category types, so the launcher and the screen always agree. Behaviour should stay the same: hot is the default, and each type gets its title.

Right now CategoryListActivity reads EXTRA_CATEGORY_TYPE from its intent and falls back to a private constant EXTRA_HOT_CATEGORY (1) when the extra is missing. setTitle switches on that value against EXTRA_HOT_CATEGORY and EXTRA_ALL_CATEGORY (2) to choose category_hot_title or category_all_title, and leaves the title unchanged for anything else. Both constants are private, so whoever starts this activity must hard-code matching integers elsewhere. That duplication is the weak point.

VideoInfoUtils is meant to hold the shared type codes CATEGORY_TYPE_HOT and CATEGORY_TYPE_ALL. I'm dropping the private constants and referring to those directly, both for the intent default and in the switch cases. I could instead make the local constants public and have callers use them, but the shared utility class is where the type vocabulary belongs. It also means the sender doesn't need to depend on this activity. The switch cases need compile-time constants, so I have to confirm the VideoInfoUtils fields are static final ints with literal initializers; otherwise the switch won't compile. I also need to check their values are distinct, and ideally that they stay 1 and 2, so existing senders keep behaving the same.

Callers that build the intent should probably switch to the same VideoInfoUtils constants, and I should check whether any still pass raw numbers. A test should check three things: a missing extra gives the hot title; CATEGORY_TYPE_ALL gives the all title; an unknown value leaves the title unchanged.